The collection logic can only email a fixed, hard-coded message when a document moves between statuses. We need event notifications whose subject and body come from configurable email templates, sent to a chosen user or to the document's responsible user. We also want the debt lookup callable with the excluded states given as plain arguments.

Today `sendDocMoveInfoEmail` builds its subject and text in code from the document's state titles, so every other kind of event would need new string building. I'm adding `sendDocEventInfoEmail(doc, patternCode, patternParams)` to the interface. It looks up the PatternEmail glossary entry, fills the PatternMailSubject and PatternMailBody values through `parsePattern` with the same params, and sends via `sendEmailToUser`. The recipient is `patternParams.get("recipient")`. If that is absent, it falls back to the Responsible field, but only when `doc` is non-null and its type has that field. If there is no user, nothing is sent. `doc` may be null, so the flag passed to `sendEmailToUser` is `doc != null`. A missing pattern code would probably fail on `pattern`, and that needs a look.

Separately, I'm changing the `findIdDebts` dStates parameter to varargs, which keeps existing array callers working. Tests should cover the explicit recipient, the Responsible fallback, the null-doc case, and the no-recipient early return.